When an ad unit key has no entry in the AdMob, Facebook or Unity parameter maps, the resolved ad unit ID ends up as the literal text "null". That bogus ID then gets sent to the ad network as if it were real. A missing key should instead produce an empty ID so that an absent configuration is recognisable.

Today each branch builds the ID with string interpolation over a map lookup, for example "${adParams.admob[adUnitKey]}". A map lookup returns null when the key is absent, and interpolating null gives the four-character string "null". So id[n] is never empty. Any check further down that looks for a blank or missing ID would not fire, and the network would receive a nonsense unit ID. This happens for both AdMob lookup paths, including the test-mode fallback, as well as for Facebook and Unity. The hardcoded test IDs for Native and similar units are not affected.

I'll assign the lookup result directly with an elvis fallback to "", which keeps id[n] a String and makes absence visible as an empty value. I prefer that over interpolation with a default because the map values are probably already strings, so interpolation adds nothing. Code that consumes these IDs probably needs a look so that an empty ID is skipped rather than requested. A test should configure a key missing from each network's map and assert that the resolved ID is "" and not "null".